Dragging the view up does not work reliably. When the view is not clickable, the touch handler declines the down event, so the move events never arrive and the drag never starts. When the view is clickable, a finger that wobbles slightly upward during a tap counts as a drag. Then the tap is ignored and the running pattern switches. Drags should work whether or not the view is clickable, and small jitter during a tap should stay a tap.

Right now the touch listener records touchStartY on ACTION_DOWN and always returns false, so the view's own handling can see the down event and the click listener can recognise a tap. That only helps when the view is clickable. A non-clickable view probably does not consume the down event itself, so the rest of the gesture is never delivered and ACTION_MOVE never fires. I'll return !v.isClickable() from the down case. A clickable view keeps the current path, and a non-clickable one has the down event taken by the listener so the moves come through. I'd rather do this than always return true, because that would likely take away the down event the click listener needs.

The other problem is that any move with y < touchStartY sets dragging, and then onClick ignores the tap. I'll gate the upward follow on the system touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). Once dragging is true the slop is skipped, so the drag follows the finger smoothly. Moving down still does nothing.

Tests should pin down four things. A tap with upward jitter under the slop still clicks. A larger upward move starts the drag and sets translationY. Once dragging is true, movement that is back within the slop still follows the finger. A non-clickable view does receive drags.